The contact-us screen creates its alerts with bare numbers such as 1, 2 and 3 to choose between error, success and warning styles. A reader cannot tell which style each call shows without looking up the alert class. I want every alert on this screen to state its type by name, with each alert looking and behaving exactly as it does now. This should match the other activities that raise the same alerts.

In ContactUsActivity, each SweetAlert is built with a bare number. The offline branch uses 3 with the network_conn text. In the response handler, "SUCCESS" uses 2, "FAILED" uses 1, and both "ERROR" and the fallback for unknown codes use 3. The other screens that use the same alerts (ForgotActivity, FeedbackActivity, RegisterActivity) follow the same pattern. I am converting them in the same pass so the codebase reads one way.

The fix is to use SweetAlert's named type constants: SUCCESS_TYPE for 2, ERROR_TYPE for 1 and WARNING_TYPE for 3. I would not add local constants or a helper in this activity, because the alert class is the natural owner of the meaning. Before swapping, I still need to check that those constants really carry exactly those values, or the styling would quietly change. Titles, content text and branch structure stay as they are, and ERROR and unknown codes keep sharing the warning style. Nothing here calls for a new test. A manual check that each result code still shows the same icon is enough.